On the time-sheet mirror page (EspelhoDoPontoMB), picking a reference period sometimes finds no match, even though the period is in the list. Generating the report also leaves the report file open afterwards. Selection should work for every available reference, and the report file should be closed once it has been read.

In getReferencia I loop over referenciasDisponiveis and compare referenciaMinVo.getCodigo() to referenciaCodigoSelecionada with ==. Both are Integer, so this compares references. It only matches when both sides are the same boxed instance, which in practice means small cached values. Larger codes, or codes that come from different unboxing paths, silently fail to match. Unboxing to int would fix that, but it throws a NullPointerException if either side is null, and the selected code may well be null before the user picks one. Objects.equals compares by value and also handles null on either side, so that is the choice.

The report bytes are copied with IOUtils.copy from a FileInputStream that is never closed, so each generation leaks a file handle. I'll wrap the stream in try-with-resources around the copy; the ByteArrayOutputStream needs no closing. A test should check that a reference with a code outside the small-integer cache range is still found, and that a null selected code returns no match without throwing.